In the upload-tip dialog setup in PianoUploadUtils, the local variables for the dialog's update and cancel buttons are named `aboutUs_btn_submit` and `aboutUs_btn_cancel`. Those names point to an About Us screen that has nothing to do with this dialog, so readers are misled. Rename them to describe what the buttons actually do, with no change in behaviour.

The dialog is built from `dialog_update_gjuploadtip` and looks up two views, `R.id.btn_update` and `R.id.btn_cancel`. They are held in locals named `aboutUs_btn_submit` and `aboutUs_btn_cancel`. The names are unclear; they probably came over from About Us dialog code. They also don't follow the camelCase style used elsewhere, for example in `mAlertDialog`. The cancel listener stores `cancelUpdate` in Hawk and then dismisses the dialog. The update listener dismisses the dialog first and then goes on.

I will rename the locals to `btnUpdate` and `btnCancel` so they match the view IDs. I'll keep the declared types as they are, `Button` and `View`, and leave the listener bodies and comments alone. The variables are local to this block, so nothing outside it needs to change. No test is needed beyond confirming that the dialog still compiles and that both buttons behave as before.